The battle tests never check that walls block anything: nothing confirms that a tank driving into a wall stops, or that a shot fired at an enemy behind a wall is absorbed instead of hitting it. A regression in collision would pass unnoticed. Also, several tests wait for the result screen with their own copy of the same check and differing frame limits, and that wait should be written once.

Today BattleTest, TutorialTest and MenuTest each wait for the result screen with an inline anonymous Check that reads the private resultSlide field of GameScene.instance. BattleTest allows 200 frames and the others 300. I'll move this into one Harness method that uses the longer 300-frame limit, so all three callers share it. That is slightly more lenient for BattleTest, but a longer limit only matters if the screen is slow, and one limit is easier to maintain than three copies.

For the wall test I enter level 1 and hold UP for 30 frames. The wall above the start should leave the player's y at 352 or more and below 355; a small window allows for step size, not an exact pixel. GameScene.player is typed TextScroller, a name that is unclear but is what the code uses. Next I move enemies[2] to the player's x at y 250, so it sits straight above, past the wall. I fire and run 40 frames. The enemy's health must still equal its starting value, Enemy.stats[typeId][0]. The player's health must still equal getMaxHealth(), so nothing hits the player during those frames either.